The field-type switch in ExampleEntity's value setter uses bare integers (0, 2, 3, 4) for the field kinds, and the same integers appear across the codebase. Readers can't tell which type each case handles, and mismatches creep in easily. The switch should name the field types instead, with no change in behavior.

The setter in ExampleEntity switches on getFieldTypes().get(i).getType(). Right now 0 routes to getDBNumber with a BigDecimal, 2 to getDBDateTime with a Timestamp, 3 to getDBBoolean, 4 to getDBBinary with an InputStream, and anything else falls to getDBString. DynamicQueryProcedure repeats the same numbering: 1 is string, 0 number, 2 datetime, 3 boolean. I plan to replace the literals with named constants from belvorix.query.FieldType, namely NUMBER, DATETIME, BOOLEAN and BINARY. The default branch stays as the string path.

Case labels in Java must be compile-time constants, so these have to be static final ints. An enum would force getType() and every caller to change. The constants must keep the current values exactly, and no two can collide, or the switch either fails to compile or silently routes values to the wrong setter. The other switches in DynamicQueryProcedure get the same treatment, along with OutString's format argument. A test should check that each type still reaches the right DB setter and that an unknown type still falls through to the string setter.